Several screens build the same toolbar (a back action plus a title) using different helper classes that do the same job under different names. This activity uses ToolbarController with bindActions, the preview screen uses ToolbarHelper with setup/setTitle, and the fragments mix SearchBar.bindActions with applyTitle. The same goes for the small view-model producer and confirm-callback classes: each activity has its own near-identical copy. The duplication makes it hard to find the one place that sets up a toolbar or a view-model lazy, and it invites drift. We want each concern to have a single shared helper used by every screen, with behaviour unchanged.

Right now this activity keeps its toolbar in a ToolbarController field. In onContentReady it calls bindActions with the activity, a null lifecycle owner and an EditNoiseAction with index 0. In restoreState it assigns the toolbarLayout binding and sets the title through the static ToolbarController.updateSearchBar with the value 70. The constructor builds two ViewModelLazy holders, one for NoiseViewModel and one for PreviewViewModel, from six EditNoiseProducer instances numbered 0 to 5. The progress ConfirmDialogFragment gets a ConfirmCallback with index 2 as its callback.

None of these classes does anything tied to this screen. SearchBar in app.livedata already has the binding field and a static applyTitle with the same shape, and the fragments already call methods on it. The problem is that near-copies exist alongside it: ToolbarController, ToolbarHelper, and per-activity producer classes such as EditNoiseProducer and RemoveNoiseProducer. Each one dispatches on an int index back into its host. My plan is to merge onto one of each. SearchBar stays as the toolbar type, with its binding method renamed to bindBackAction, because the call's real job is to wire the back action. SplashLambda becomes the shared index-dispatching producer and FinishActivityAction the shared confirm callback. LambdaDispatcher already sits in app.dispatch, so the other activity's IndexedCallback can move onto it as well.

I could instead keep the per-screen classes and only rename methods, but the duplication would remain. I could also create a brand-new unified helper, but that adds a fourth toolbar type when SearchBar already exists and is already used by the fragments. Folding into the existing types is the smallest change.

The risk lies in the index-based dispatch. The view-model producers are only correct if SplashLambda maps indices 0 through 5 to the same lambdas EditNoiseProducer used: factory for 0 and 3, store for 1 and 4, extras for 2 and 5. Presumably SplashLambda branches on the runtime class of its host, or on the index alone, and serves both this activity and RemoveGaltaLiaActivity. I still need to confirm that, and that index 2 of FinishActivityAction does what ConfirmCallback index 2 did. The dialog cannot be cancelled and closes only through that callback, so a wrong index would either trap the user or finish the activity at the wrong moment. Ordering must also hold. onContentReady reads toolbar.binding, so restoreState has to keep assigning it first, and I am not changing that order.

Other files have to change alongside this one. PreviewActivity moves from ToolbarHelper.setup/setTitle to SearchBar.bindBackAction/updateSearchBar. MediaCreationFragment moves from applyTitle to updateSearchBar. AudioDetailFragment and FeedbackFragment get the bindActions-to-bindBackAction rename. RemoveGaltaLiaActivity drops RemoveNoiseProducer, DialogCallback, IndexedCallback and some unused imports. After that I should search for any remaining references to the old classes before deleting them. One comment in AudioDetailFragment still mentions bindActions and may need updating.

For tests, I want to pin down that both view models resolve to the correct classes with working factories in this activity and in RemoveGaltaLiaActivity. Confirming the progress dialog should trigger the same action as before. The back action from each toolbar should still fire its screen-specific handler. Each toolbar title should still be set from the same string resource.